The night mode and novel reader preferences ("night_mode", "novel_use_right_hand", "novel_show_last_line") are treated as on whenever the key exists in SystemInfo, whatever value it holds. If a setting is saved as false instead of being deleted, the app still behaves as if it were on. It shows the night overlay and tinted icons, and the reader uses right-hand tap zones. These settings should follow their actual boolean values everywhere they are read, so that turning a setting off reliably turns it off.

Right now the novel reader widget decides right-hand mode with SystemInfo.getInstance().contains("novel_use_right_hand") when it recomputes the tap regions. It decides whether to show nightMask with contains("night_mode") when switching to portrait. Both are pure presence checks. A key stored with a false value therefore counts the same as true. The comment above the region-mode branch also names contains, so it no longer describes the intended logic.

My fix reads the stored value as a boolean through getBool at each of these call sites. I am not trying to make every writer remove the key when a setting is turned off. Many screens read these flags independently, including bookmark items, history rows, TipsView, ShareItemView, NightModeStrategy, NightModePlugin's restore path and the more-menu toggles. One consistent read semantic is simpler and more robust than relying on every writer. I still need to confirm that getBool returns false for a missing key, so that old installs without the key keep their current behaviour. I also need to check what it does with values that are not boolean. I update the comment to match the new call.

The same swap is needed in every other reader of these keys so that no screen disagrees about night mode. Some comments elsewhere, such as in NightModeStrategy and NightModePlugin, still speak of the key being "absent" or "exists", and I should review them. A test should store night_mode and novel_use_right_hand as false and assert that the overlay stays hidden and the region mode is not 2. With the values stored as true, the overlay should show and the mode should be 2. A missing key should behave like false.